In PreferenceQuestionnaireViewModel, a few local variables have throwaway names that hide what they hold. These are `ls` for the array of selected choice IDs passed to callPostQuestion, and `temp` for the matching choice found when syncing custom choices. Give them descriptive names so the posting and merging logic reads clearly. Behaviour must not change. It matters because this code runs on delayed posts and is easy to misread.

In the question-posting path, the view model filters `questionDTO.choices` down to the checked ones, maps each to `choiceId`, and stores the array in `ls`. That array then goes straight to callPostQuestion when position is 0. For any other position it goes through a `Handler().postDelayed` lambda after INTERVAL. Because the lambda captures the array, the name is read twice, far from where it is built. "ls" says nothing about checked IDs, so I'll call it `checkedChoiceIds`. In the custom-choice merge, `temp` is the first entry in `choiceList` whose `choiceId` and `choice` match the incoming `customChoiceId` and `customChoiceName`. When one exists, its `checkStatus` is overwritten. `existingChoice` says exactly that.

This is a pure rename, done in the same spirit as the sibling view models, which replace `i`, `it1`, `temp` and `intObj` with meaningful names. I'm not touching the nullable array type, the `!!` on `questionId`, the deprecated no-arg Handler or the lambda-param name `tempChoice`. That keeps the change mechanical and easy to review. The renamed locals are function-scoped, so no other code depends on them. It compiling is the main check. Existing questionnaire tests, if any, should still pass unchanged. A useful pin would be that the checked choice IDs reach callPostQuestion for both the immediate and the delayed paths.